GoogleWrapper_Factory, and the sibling analytics factories, take their dependencies as an unclear type, a_2, rather than the standard javax.inject.Provider. That makes them awkward to wire into Dagger/Hilt and hard to call from anywhere that already holds ordinary providers. Callers of the constructor and of create() should be able to pass javax.inject.Provider instances, while get() keeps producing a GoogleWrapper from a Context, a GoogleAnalytics and a TrackerLogger.

Today the factory stores contextProvider, googleAnalyticsProvider and loggerProvider as a_2. The constructor and the static create() accept that same type. get() calls each one and casts the results to Context, GoogleAnalytics and TrackerLogger before handing them to newInstance. Nothing in the class needs anything from a_2 beyond get(), so the fix is to depend on javax.inject.Provider instead. That is the contract a Dagger Factory is meant to be wired with.

I am keeping the fields and parameters as raw Provider, so the casts in get() and the newInstance signature stay as they are and this stays a type swap. The class comment still holds: all three share one type, so a swapped argument compiles and only fails at the cast. The same swap is needed in FirebaseWrapper_Factory and AdjustWrapper_Factory. The other GoogleWrapper_Factory, in the wrappers package, moves from its own provider type to Provider<Tracker> and Provider<TrackerLogger>, and its k_2 becomes Tracker. Whatever builds these factories through create() probably passes a_2 instances today, so those call sites still need a look. A test should build the factory through create() with providers returning a Context, a GoogleAnalytics and a TrackerLogger. It should check that get() returns a GoogleWrapper, and that each provider is queried on the call.